The "no network" error code -1001 is hard-coded as a bare number in many list and detail screens, including the blacklist screen. Each screen compares against it separately, so the meaning is unclear and a change to the code would need edits everywhere. The value should be defined once and referred to by name.

In the blacklist screen's result handling, when pageNum is 1, an error code of -1001 shows rlyt_notword, whose retry button calls refresh(), and gives no toast. Every other failure shows the empty view and a toast. The same literal -1001 appears in the circle, live list, goods detail, message tab, rank list, course, fans and points-mall screens. Some of them carry comments such as "no network" to explain it. The number itself says nothing, and nothing ties these copies together.

I'll use one named constant, NETWORK_NO_CONTENT_ERROR, in the shared Constants class under the ui package, and import it in each screen. A shared constant is better than a per-class field because the code comes from a common network layer. Its value has to stay exactly -1001 so every branch behaves as before. I should check that whatever produces this error code in the model layer agrees with that value, and probably make it use the same constant. No behaviour changes. A test should pin down that a -1001 status on page one still shows the no-network view without a toast.